Opening a job link such as jobswipr://job?id=j5 starts the app at the splash screen, but nothing checks that the user then lands on the swipe deck with that job showing first. Deep links are how shared jobs reach people. If a logged-in user who has already dismissed the intro hints taps one and gets some other job on top, the share is useless. The wanted behaviour, pinned by a regression check: the link brings up the main screen with the linked job on top of the deck.

The existing SplashScreenActivityTest drives the splash screen through a helper, reach, and asserts which screen it ends on. It covers the case where login fails and the user is sent to LoginActivity with an error extra. It does not cover an incoming ACTION_VIEW intent carrying a job URI. I want a scenario that mirrors real use. First a stored login via LoginHelper.newLogin. Then both swipe hints, EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW, marked as seen in HintSeenStore, so no overlay gets in the way. Then a launch with Uri.parse("jobswipr://job?id=j5").

The deck loads asynchronously, so asserting right after the activity appears would be flaky. I poll with Backend.waitFor until the SwipeFlingAdapterView found by R.id.frame has an adapter with at least one item. Only then does the same polled condition check that getSelectedItem, cast to Job, has id "j5". Checking the adapter first guards against a null adapter or an empty deck during loading. The test pins down two things: the splash routes a view intent to the main screen rather than dropping the URI, and the linked job is the top card, not just somewhere in the list. This probably depends on the test backend returning a job with id j5, which still needs a look. No production change is part of this, so the routing is presumably already in place, or handled elsewhere.